A `port` or `rport` line inside a `<connection>` block is currently ignored. The block's server then ends up on the top-level or default port instead of the one the block asks for. Each connection block should honour its own port, without changing the global default.

Right now the `port`/`rport` case only acts when `block == null`, where it sets `defaultPort`. Inside a `<connection>` block the directive is simply dropped. A block whose `remote` gives no port therefore ends up with `block.port` still null at `</connection>`. That null is probably filled from `defaultPort` somewhere later, which is the wrong value.

I can't set `block.port` directly when the directive appears, because `remote` may come later in the block and carry its own port. The explicit remote port should win whatever the order. So I keep a separate `blockPort`, reset it on `<connection>`, and apply it at `</connection>` only if `block.port` is still null. Putting it into `defaultPort` would leak into later blocks and top-level remotes. Tests should cover these cases: a block port used for a port-less remote, with the directive placed before or after `remote`; an explicit remote port kept over it; no carry-over into the next block; and the top-level default left untouched.